Publishing goods from the sell tab's entry form (录入商品) does not work end to end today. Typing into the form's fields and tapping 发布 should publish the item, and the new goods should then appear on the sell home with their title and price. It matters because sellers need to see that what they published is actually listed.

The start test already drives the app from MainActivity through sign-in, tab gating and logout, but nothing exercises the sell flow. When I trace it, two things probably break. The form's field callback in GoodsEditContent is a plain Kotlin lambda, while showInputField seems to expect a t8.k_2 with an invoke method, so typed text likely never lands in the state. The sell home's list comes from SellViewModel.bleService as raw GoodsVO, but GoodsItemContent reads GoodsItem entries, so published goods probably never render as rows. I am fixing both where they occur. The field gets an explicit t8.k_2 object, and bleService maps filterSellGoods' result into GoodsItem, typed as PricingBase. I am not changing the list UI to accept GoodsVO.

The test I am adding signs in, opens 卖 and then 录入商品, and taps 发布 on the empty form to pin the 请填写商品标题 validation. It then fills the first three TextFields with 土鸡蛋, 农家散养 and 12.5 and publishes, waiting for 发布成功 since network calls run on other threads. Last, it starts the app again and expects ¥12.5/斤 and 土鸡蛋 on the sell home.